When the title bar's title is too long, it currently runs under the left image or the actions instead of fitting in the space between them. A long title should stay within that space and end in an ellipsis, so the title stays readable and no control is covered.

TitleBar is a FrameLayout holding a left image, a title and an actions view. Its layout comment says the title stays centred unless the left image or the actions would cover it, and then it moves into the space between them. That only decides position. FrameLayout measures the title against the full bar width, so a long title keeps its natural width and still overlaps the other children. I could give the title fixed margins, but the widths of the left image and the actions change, and the left image can be hidden. So I override onMeasure instead. After super.onMeasure, I take the space as the measured width minus the actions' measured width, minus the left image's width only when it is VISIBLE. If the title is wider than that, I remeasure it at exactly that width and at its current height.

The ellipsis itself probably relies on the title TextView having ellipsize and a single line set, which still needs a look. My check only shrinks an overlong title. A short title keeps its natural width and stays centred, and onLayout can still position the narrowed title in the free space. A test should cover a long title with the left image visible and again with it gone. It should check that the title width equals the remaining space and that the text is ellipsized.